The guild owner's test covers turning off a member's private chat and checking the guild stats, but nothing checks that the owner's member search works. Searching the guild's members by nickname should find that member. The test should show this so a broken search does not go unnoticed for the guild owner.

Today ownerTurnsOffAMembersChatAndSeesTheStats logs in the founder, works the members list to turn off a member's private chat, then opens the data screen and checks that "主播人数：" is followed by "2人" and that "小星" appears. Member search is never exercised. I want to extend this same test rather than write a new one, since the scenario already has a guild with a member nicknamed 小星 and the owner's screen open in `mine`. I also update the doc comment to mention the search.

From `mine`, I click R.id.search and take the next activity as a GuildMemberSearchActivity. I type "小星" into its R.id.input. Then I assert that memberList holds exactly one entry and that its getUserId equals member.id, so a wrong match fails. Before the click I advance ShadowSystemClock by one second, probably to get past a click-debounce on the screen; that still needs checking. This also assumes typing is enough to trigger the search and that memberList is readable from the test. Both need a look in the activity.